Listeners of the audio cache service's broadcasts cannot reliably tell which item a broadcast is about. The cancelled, delete-failure and error broadcasts each name the item under a different extra key. The error broadcast even puts its message where the item name should be and leaves the item out. Cancelling a cached item also tells no one, so the UI keeps showing it as active. Every cache broadcast should name its item under one consistent key, and errors should carry their message separately, so the UI can update the right entry.

Right now AudioCacheService puts the item name in a different extra depending on the broadcast. The CANCELLED broadcast uses the extra.FILENAME key, and the delete-failure broadcast uses extra.FILE next to extra.ERROR_MESSAGE. The ERROR broadcast sent while handling a request puts errorMessage under extra.FILE and never includes the item name at all. On top of that, the cancel branch only calls cache.setItemStatus(filename, CANCELLED) and sends nothing, so a receiver never learns the item was cancelled.

I'll use a single key, extra.FROM_URI, for the item in all three broadcasts. It matches the key FileDownloader uses for the url it downloads, and cache items are keyed by url. That means one receiver can match downloader and cache broadcasts against the same entry. The error message goes under extra.ERROR_MESSAGE, with the item under FROM_URI beside it. In the cancel branch I'll call broadcastCancelled(filename) right after setting the state. It stays inside the existing guards, so a null or empty name, or one the cache doesn't hold, still broadcasts nothing. I'd rather reuse the existing helper than build another intent inline.

Receivers that still read FILENAME or FILE from these actions need a look and probably have to switch to FROM_URI. A test should check three things. Cancelling a known item sends one CANCELLED broadcast carrying FROM_URI, and cancelling an unknown item sends none. The ERROR broadcast carries both ERROR_MESSAGE and FROM_URI. The delete-failure broadcast names its item under FROM_URI.